The logging helper is still called `LOG` and the app-wide state holder is still `APP` in many places, while other code already uses `AppState`. These all-caps names are hard to read and are inconsistent across the codebase. The wanted outcome is one clear, readable logging utility name, used the same way everywhere, with no call sites left on the old name. Code that reads screen orientation and multi-window status through the old `APP` holder needs the same information through `AppState`. Logging output and app behaviour must not change.

In `AppState`, every catch block reports through `LOG.E(tag, message)` or `LOG.e(throwable)`. That covers the top-activity check, the signature setup that assigns `Jni.ac`, the temp-dir version update, the reflective lookup of `getSharedPrefsFile`, and the skin theme init. Elsewhere the same calls appear, for example in `ActivityBase`, `ProxyManager`, `NetRequest`, `PdfPlugin`, `LoginHelper`, `NotesAdapter` and `DrmPackTokenTask`. `ActivityBase` also still imports `com.torbedor.iReader.app.APP` and uses `APP.getCurrActivity`, `APP.setCurrActivity`, `APP.getAppContext` and `APP.isScreenPortrait`. So the all-caps class names are spread through the codebase, and `APP` is still used side by side with `AppState`.

My plan is to rename the logging class to `LogUtil` in `com.torbedor.iReader.tools` and keep the method names `E` and `e` exactly as they are. Each call site then only needs its import and qualifier changed, and log tags and messages stay the same. I could add a `LogUtil` and leave `LOG` as a deprecated forwarder. That would leave two names in use, which is the inconsistency this work removes, so I will move every caller in one pass. I still need to search the whole project, including plugin modules, for any remaining `tools.LOG` reference, since a missed one will stop the build.

For `APP`, `ActivityBase` writes `isScreenPortrait` and probably other code reads multi-window state. So `AppState` needs to carry the fields that callers move over to: `isInMultiWindow`, `isInMultiWindowBottom`, `isScreenPortrait`, `multiWindowChecked`, `netProxyTipShown` and `isShowingAd`. `isScreenPortrait` should start as `true`, because the orientation switch in `ActivityBase` only assigns it for explicit landscape or portrait requests and otherwise leaves the default alone. I still need to check the old `APP` defaults for each of these fields and any code that reads them, so that nothing changes at startup.

One edge case is the `e.getMessage()` arguments, which can be null. The new class must handle a null message the same way the old one did, and the rename alone must not change that. I also have to look for other code that reaches `LOG` without an import, for example through reflection, a keep rule or a fully qualified name, and update those too.

There is little new logic here, so the main test is compile-level: the project builds with no remaining references to `tools.LOG` or `app.APP`. On top of that, a small check should confirm that `AppState.isScreenPortrait` is `true` by default and that `ActivityBase` sets it to `false` for a landscape-requested activity. The failure paths in `AppState` that log should still return the same results as before, for example `false` from the shared-prefs method lookup.